The plot area layout record (sid 0x08A7) is read and written with the wrong layout. Today it expects a 60-byte body: header, checksum, options, the four corner fields, then x, y, dx and dy as doubles. The real BIFF8 record also carries four position mode shorts before the doubles, making the body 68 bytes. As a result the doubles are read from the wrong offsets and the mode values are lost, so charts with a manually laid-out plot area do not survive a load-and-save. The record should read and write its full 68-byte body unchanged.

The record's constructor reads the header fields, checksum and options, then xTL, yTL, xBR and yBR, and goes straight to the four doubles x, y, dx and dy. The class comment says the same thing, listing "the corner modes" before the fractions. getRecordSize returns 64, and serialize writes a length of 60. In the BIFF8 layout, four shorts sit between the corners and the doubles: the x, y, width and height position modes. Because the current code skips them, every double starts 8 bytes too early. A real 68-byte record therefore yields garbage fractions, and writing it back loses 8 bytes.

The fix is to add four short fields, xMode, yMode, widthMode and heightMode, and keep them in file order. I read them right after yBR in the constructor and write them at the same point in serialize. The record size becomes 72 and the written body length becomes 68. I also update the class comment so it separates the corners from the four position modes. I considered skipping these 8 bytes on read and writing zeros on write. That would still break round-trip fidelity, and the point is to write back exactly what was read. Any accessors or toString output elsewhere in the class probably should expose the new fields too; that still needs a look.

The test that pins this down builds a 68-byte body of distinct byte values under sid 0x08A7. It parses that body, checks that getRecordSize equals the full record length of 72, and checks that serialize returns the same count and writes back identical bytes. Distinct bytes matter because any offset slip then shows up as a mismatch rather than passing by accident. The new chart-records test already includes this case alongside the other chart records.